The activity lifecycle hook that every screen overrides to find and wire its views is named `restartToMain`. The name suggests navigation back to the main screen, which misleads anyone reading the subclasses. Rename the hook everywhere so its name says what it does, with no change in behaviour.

`BaseActivity` declares an empty protected hook, `restartToMain`. Subclasses override it and call it from `onCreate`. In `LoginActivity` the override runs right after `setContentView`. It looks up the id and password `ClearEditText` fields and sets the password transformation, then `initData` and `bindListeners` run. Other subclasses do similar view lookups, and some leave it empty. Nothing in these bodies restarts anything or goes to a main screen, so the name is simply wrong. I am renaming it to `setupViews` because that matches what the bodies do.

It has to be a rename across the whole hierarchy at once: the base declaration, every override and every call site. Some overrides carry `@Override` and will fail to compile if missed. Others do not, and those would silently stop overriding. `MCaptureActivity` has a doc comment on its hook that probably needs a look. Call order in each `onCreate` must stay exactly as it is. Any remaining references, including reflection or string lookups, still need a search. The real check is that every subclass compiles with the same behaviour and the login fields still work.